The "you may also like" section on an addon's detail screen is unreliable. If a related addon has an empty image list, binding its row crashes the screen. If the current addon's own row is bound after the valid rows, the whole section disappears even though other addons are valid. When scrolling, a row that was hidden and shrunk can be recycled for a valid addon, and that addon then stays invisible. The section should show every valid related addon at full size and hide only the rows that are not valid.

In the random adapter's bind, a row counts as valid when it is not the current addon, has at least one download and a download stat, and `images.get(0).url` is non-null. Calling `images.get(0)` on an empty list throws, so an imageless addon crashes the bind. In the else branch, the current addon's own row sets `youMayLayout` to GONE, while other rejected rows only hide `holder.itemLayout`. Both branches then shrink the layout params to zero size. The section's visibility therefore depends on bind order: whichever of the valid rows and the current addon's own row binds last decides it. A holder that was shrunk and hidden keeps that state when it is reused, because the valid branch never restores it.

I'll add an `isEmpty()` check before the index so an imageless addon falls into the rejected branch. Every rejected row, the current one included, will just hide its own item, and `youMayLayout` will be set VISIBLE only by valid rows. I considered keeping the current-row special case and recomputing the section's visibility elsewhere, but that adds state for no gain. The valid branch will restore `itemLayout` to WRAP_CONTENT height, MATCH_PARENT width and VISIBLE before filling in the text. That makes binding idempotent for recycled holders.

A test should serve one addon with no images and open a detail screen whose own item sorts last. It should check that the section is visible and the imageless row is GONE. Rebinding that holder to a valid position should make it VISIBLE again with MATCH_PARENT width.